The product page's size-chart loading goes through its own legacy presenter in the pdp velbevo package, separate from the size-chart presenter in app.velbevo. The two diverge in names and in the request type they accept. The product page should load its size chart through the shared app.velbevo presenter using the existing VelbeVoParams. The measurement list should still come from the inch data, and retry should still reload the chart when that load failed.

Right now ProductPresenter builds a VelbeVoCallPressenter in its constructor as sizeChartLoader. On the COMPLETE event it fills the measurement list from the loader result's originalInchList, or null if there is no result. In retry() it checks isVelbeVoFail to decide between reloading the size chart with a new VelbeVoParams (product name, brand name, size chart id) and calling updateArguments. The app.velbevo VelbeVoPresenter is typed on VelbeVoRequest, so it can't accept the params the product page already builds. I'm switching both VelbeVoPresenter classes to VelbeVoParams, and the RETRY_BUTTON_CLICK cast changes with them.

With that done, ProductPresenter imports app.velbevo.VelbeVoPresenter and uses its names. The inch data is inchMeasurements instead of originalInchList, and the failure flag is failed instead of isVelbeVoFail. I still need to confirm both are reachable from ProductPresenter, probably through VelbeVoContent and the processor base class. I also need to check that VelbeVoInteractor accepts VelbeVoParams, and that nothing else still refers to the old presenter or VelbeVoRequest. The null guard on getResult() stays, because COMPLETE can fire before the size chart has loaded. A test should show that COMPLETE sets the measurement list from inchMeasurements, or to null with no result. It should also show that retry() reloads the size chart when failed is true and otherwise calls updateArguments.